The VIP verification dialog shows its spinner, but the verification step does nothing, so it never learns from the store whether the purchase is active. An active purchase should close the dialog and be reported as successful. Otherwise the user should be offered a retry instead of being left on the spinner.

Right now `verifyVip` is an empty suspend function. `verifySucPurchase` is never set, and the dialog neither closes nor changes its layout. Per the class comment, the dialog reports `verifySucPurchase` when it closes, so callers always hear the default and the spinner can stay forever. I'll use the shared `core.Subscription` object that the other new dialogs rely on (`RedeemVipDialog`, `PersuadeDialog`, `VipDialogs`). I'll take its current status, pass it through `Subscription.isValid`, and store the result in `verifySucPurchase`, so the value reported on close is the real answer. I won't add a separate check inside this dialog.

On success I call `dismissAllowingStateLoss`, because the suspend call may resume after the fragment's state has been saved. On failure I call `showReVerifyLayout`, which this class probably already has for the retry view. A test should pin down both outcomes. A valid status should set the flag true and close the dialog. An invalid status should set it false, keep the dialog open and show the retry layout.